The active-check screen shows the QR-scan and PAN-scan buttons, the "or" text and the PAN input as separate views. Nothing lets the fragment show or hide the scan area as a unit. Nothing gives the radio group below a stable anchor when those views change size or disappear. The layout is getting a constraint barrier and a group around the scan controls, and the fragment needs to reach both through its data binding like any other view. Until the binding class knows about them, they cannot be used from code, and the slot numbering no longer matches the layout.

The binding implementation sizes everything to 11 slots. Slot 0 is the root LinearLayout and slot 1 is the ConstraintLayout holding the two includes. Those includes fill slots 5 and 6. The IDs map like this: check_toolbar to 4, or_text_view to 7, pan_code_edit_text to 8, active_radio_group to 9 and active_radio_button to 10. Everything is passed to the abstract FragmentActiveBinding constructor in a fixed argument order. The layout now has two more ID'd views, R.id.barrier and R.id.scan_group. They have no slots, so mapBindings would never pick them up and the base class would have no fields for them.

I'll give the barrier slot 9 and scan_group slot 10, and move active_radio_group to 11 and active_radio_button to 12. That matches their position in the view tree after the new elements, rather than bolting them on at the end. So the IncludedLayouts count and the mapBindings count both become 13, one past the highest index, 12. The comments that spell out those numbers need updating too, or they will lie. The includes' slots 5 and 6 and the local field count of 3 stay as they are. The new views are plain views with no observable state.

The constructor argument order is the risky part. The base class takes its view arguments alphabetically by field name. So barrier goes right after barcodeScanInclude, and scanGroup goes last, after qrScanInclude. The casts have to be androidx.constraintlayout.widget.Barrier and Group, in those positions. The radio button and group casts have to point at bindings[12] and bindings[11] now. Mixing them up would compile, because the bindings array holds plain Objects and any cast from Object compiles, but it would throw ClassCastException the first time the layout inflates. The base class also needs the two new @NonNull final fields, imports, a longer constructor and the assignments. I still need to check that no other configuration (landscape or other layout variants) also declares these IDs. If one does, the variant binding would need the same change.

A test should inflate the fragment's layout through FragmentActiveBinding.inflate. It should assert that barrier and scanGroup are non-null and of the right types. It should also check that activeRadioGroup and activeRadioButton still resolve to the views with their own IDs and were not moved onto the new slots. Toggling scanGroup's visibility should hide the scan controls together.